The recents popup menu builders reach straight into CallEntry's raw fields (contactId, number, name, isBlocked) to choose the menu mode, the first item's title and the block label. The menu should instead read them through names that match its own vocabulary. Menu behaviour must not change.

Today CallMenuBuilder takes the call's contactId as the menu type. When that type is -404 it shows the number, and otherwise the name. CallOptionItemBuilder picks between two string resources based on isBlocked. The logic is fine, but the menu code thinks in terms of a mode, an alternate label, a label and a blocked flag. It has to translate each of those into the call's storage fields every time, which is easy to get wrong. I'll add read-only computed properties on CallEntry: mode returns contactId, altLabel returns number, label returns name, and blocked returns isBlocked. The class already does the same with phoneNumber, dialedNumber and callTimestamp.

I'm keeping these as getters, not new stored fields or constructor parameters. That way the Parcelable and data-class shape stays the same, and the values can't drift from what they read. I'll update both builders to use the new names. A test should check that mode -404 still shows the number, that any other mode shows the name, and that the blocked label still follows isBlocked.